The lookup code still depends on the old database access layer. It reaches table models through a separate static name-lookup helper and uses a connection class that is being replaced by the new JDBC-backed connection. The lookup query executor should work against the new connection and query-building API, and keep building the same filtered lookup queries and cached table models as today.

Right now QueryExecutor imports SqlConnection from t3.veltavio.db and ofColumns from Select. It sets the target table on the dialect through setTable(schema, table). In buildRows it fills planCache by calling SqlNames.lookup(connection, sql).getTableModel(), once per statement. The new SqlConnection in t3.veltavio.connection is a plain AutoCloseable JDBC wrapper. Going by the rest of the migration, table models now come from the connection itself, so I swap the static helper for connection.getTableModel(sql) and drop the SqlNames import.

The dialect method is now setQualifiers. ofColumns moves from Select to Query, which is the same rename SqlDataSource is getting. I keep computeIfAbsent so that the per-statement caching holds. I also keep the null-expression path for when there are no key columns or no tuples. Nothing in the tuple loop changes.

I still need to check a few things. Does the new getTableModel fail loudly for an unknown table, the way the old lookup path probably did? Do all other users of the old db.SqlConnection move over as well? A test should pin down that the table model is fetched only once per statement across many tuples. It should also check that schema and table end up as the dialect's qualifiers, and that a query with no keys still has no filter.